The notification settings screen no longer builds against the reworked self-settings logic layer. Its fetches of push settings and newsletter settings must compile again, treating a null result like an empty list so each menu stays hidden unless settings actually exist.

Today getNotificationSetting and getNewsLetterSetting each pass a SimpleLogicListener typed on the non-null NotificationSettingList or NewsLetterSettingList into SelfLogic. Yet the success blocks already call isNullOrEmpty() on the result, so the code expects the server may return nothing. The logic layer is being moved to Kotlin, and getNotificationSettings and getNewsLetterSettings probably now declare their listener parameter with a nullable result type. The non-null type arguments then no longer match. NewsLetterSettingsActivity has the same problem.

The smallest fix is to make the type arguments nullable, NotificationSettingList? and NewsLetterSettingList?. I prefer this to forcing non-null inside the logic layer, because null then stays a real, visible case that the existing isNullOrEmpty checks already handle, and the show and hide logic does not change. The rest of the migration still needs a look, such as finally replacing finally_ and extension calls becoming plain functions. A test should check that each menu stays hidden for a null or empty result and is shown for a non-empty one.